The end-of-season step that applies promotions and relegations, stores each club's yearly finances and resets season stats is out of step with the Team model. It calls accessors Team no longer provides, so it probably fails to build. It also groups teams by reputation rather than by division. That means the wrong clubs can be moved between divisions. The finance record saved for the season also does not carry the figures Team now tracks. I want this step to work against the current Team model. Promotions should follow division and league place, and each season's finances should be saved before the stats are cleared.

This end-of-season routine loads every team with TeamDB.getAllTeams() and sorts the list with a comparator. It then treats fixed indices as the bottom and top of consecutive blocks of 14. Indices 12 and 13 go down and 14 and 15 go up, and the same pattern holds at 26–29, 40–43 and 54–57. The ordering uses getReputation() and getStanding(), and new places are written with setLeaguePlace(). The finance loop keys rows by getTeamId() and reads getters such as getPlayerSales(), getWageBill() and getTicketIncome(). The rank loop ends with resetSeasonStats(). The code around it has already moved to the Team names getId(), getPlace(), getDivision(), getRank(), getId_tvRights() and setTvRightsYear_prizes(). So this file is probably the one still written against accessors that no longer exist.

The rename is not just cosmetic. Sorting by reputation is the wrong key for promotion and relegation. The index-based blocks only mean "the bottom two of division N and the top two of division N+1" if the list is grouped by division and ordered by league place inside each division. So the primary comparator has to return getDivision() differences, ascending. The secondary comparator has to return zero across divisions and o2.getPlace() − o1.getPlace() within one. After Collections.reverseOrder that puts the lower place first inside a division. I'm keeping the two-comparator shape and relying on Collections.sort being stable rather than merging everything into one comparator. The surrounding comments and the second sort after the moves are built on that shape. Changing the keys is the smallest edit that makes them true. I'm also updating the comments to speak of divisions and places.

The moves themselves keep the same indices and division numbers. Each one now writes through setPlace() instead of setLeaguePlace(). The list is then sorted again by division, and ranks are given in list order as i + 1 through setRank(). That part stays as it is.

For finances, the call to repo.insertFinance keeps its position in the sequence. It still runs before the loop that calls reset(), so the year's figures are saved before they are cleared. The argument list, though, has to be rebuilt from the fields Team now holds. These include getTvRightsYear_prizes(), getSponsorYear_performance(), getUpgradesYear(), getPrizesYear(), getInjectionYear(), getMerchadisingYear(), getSponsorYear(), getTvRightsYear() and getBilheteiraYear(). Then come getTransfersIn() and getTransfersOut(), then getSalariesYear(), getSponsorStadiumYear(), getSponsorShirtYear(), getSponsorOther1Year() and getSponsorOther2Year(). The maintenance value from the maintenanceCost map comes last, now looked up by getId(). The count stays at seventeen values after id and season. I still need to check that insertFinance in CompetitionRepository takes them in exactly this order, because a silent swap of two ints would compile and store wrong data.

The edge cases come from the fixed indices. At least 58 teams must exist or get(57) throws. Each division must hold exactly 14 teams for the block arithmetic to be right. If a division has a team count other than 14, or the places are not a clean 1 to 14, the wrong clubs move. Ties in place inside a division are left in whatever order the earlier stable sort produced. Other callers of the removed Team accessors, for example the summary and finances screens, are being moved to the same names alongside this. Any remaining references will still need a look.

A test should build a list of teams across several divisions of 14 with known places. It should then check that after this step the bottom two of each division have the next division number and the top two of the division below have the one above. The test should confirm each insertFinance call receives the team's id, the current season and the finance values in the order the repository expects. It should also check that ranks run from 1 in division-then-place order, and that reset() happens only after the finance rows are written.